The account listings screen ignores its filters. When a fake location is set, or when extra filter parameters are passed in, the page request to the list endpoint goes out with none of them, so the server returns unfiltered results based on the real location. The fake-location fields and every supplied filter should reach the server with each listings page request. That way the listings match what the user chose.

Today the task builds a MultipartEntity. It adds fake_location, fake_latitude and fake_longitude when both clat and clong are non-null, and one part for each entry of params. Then it calls netConnection.get(url, "http://api.example") and never hands the entity over. Everything it collects is thrown away. A multipart body is also the wrong fit for a GET, so attaching the entity is not the answer. These values belong in the query string. I'll gather them as a list of NameValuePair using BasicNameValuePair, keep the same keys and the same conditions, and pass the list to a get overload on NetConnection that accepts query pairs. GetUserDataTask has the same gap with its search text and will use the same overload. I still need to confirm how that overload encodes names and values and joins them onto the path.

There are edge cases. With no coordinates and a null or empty params map, the list is empty but not null. GetUserDataTask passes null when there is no search text, so the overload has to treat both null and an empty list as "no query string" and not leave a stray "?". Values such as negative or fractional coordinates from Double.toString, and arbitrary filter strings, must be URL-encoded. The path format stays as before. A test should sign in, set a fake location and a filter, load the listings, and check that the request the server receives carries fake_location=1, the latitude and longitude, and the filter key and value. A second test should check that without them the URL has no query string.